Several screens build their page headers and primary buttons from the same numbers typed out each time: a 23sp bold title, a 12sp green eyebrow line above it, 44×44 circular header buttons with matching empty spacers, and 44-high primary buttons. These values sit in many places across the earnings, withdraw, profile, payout, community, team and task screens. Changing the header size or button height now means hunting down every copy, and one missed copy leaves screens out of step. I want these shared sizes defined once and used everywhere, with no visible change to any screen.

Today each header helper repeats the literals. earningsTitleBar passes 23f to text() and lp(44, 44) for its withdraw circle button. withdrawFlowHeader passes 12f for the "提现申请" eyebrow and 23f for the title, and uses lp(44, 44) for the back button, the optional right button and the empty placeholder View. energyConvertCard and withdrawAccountCard give their primary buttons lp(height = 44, top = 18). The same pattern repeats in the profile, payout-account, community, team and task screens. Nothing is wrong with the output yet. The problem is that the design scale exists only as magic numbers spread across files.

I'll put the sizes in two small holders. MfsText will hold PageTitle and PageEyebrow, and MfsDimen will hold HeaderCircle and ButtonHeight, with values equal to today's 23f, 12f, 44 and 44 so that nothing renders differently. I could pass a single "header" style object into text() instead, but that would change the helper's signature in every caller. Plain constants slot straight into the existing text() and lp() parameters and keep the edit mechanical. I keep the two dimension names separate even though both are 44. A round header button and a full-width button's height are different design decisions and should be able to move apart later.

Edge cases. The empty View placeholders in the withdraw, payout and task-detail headers must use the same constant as the back button. The title column is weighted and stays centred only if both sides are equal, so a spacer left as a literal would drift off-centre once the constant changes. The comments that say "44×44" will go stale if the value ever changes, so they probably need rewording. I'm leaving icon sizes like frameLp(18, 18) and frameLp(22, 22), top margins, and one-off text sizes (the 24f hall title, the 12.5f team subtitle, 15.5f) as literals, because they aren't part of the shared header scale. The 44×44 payout intro icon tile happens to share the size, and whether it should follow HeaderCircle is a judgement call worth checking.

Every other screen with these values has to move together, or the point is lost. A test should check that the constants equal 23f, 12f, 44 and 44. A layout check should confirm that header buttons, spacers and primary buttons still measure the same as before.